The adapter and request classes annotate their non-null parameters and return values with an annotation imported as android.support.annotation.z. That name is unclear and is probably not a real support-library annotation, so the code may not build. The standard non-null support annotation should be used everywhere so nullness is readable and tooling understands it.

VipMealRecordAdapter's constructor currently marks its SwipeRefreshLayout argument with @z, imported from android.support.annotation.z, and then just passes layout and request to MealRecordAdapter's constructor. LineChartRequest uses the same @z on its getQueryParams override. The name gives no hint of intent, and it probably does not resolve to anything in the support annotations package. That makes compilation doubtful and hides the nullness contract from lint and from readers. The parameter is plainly meant to be non-null, so android.support.annotation.NonNull is the right replacement. I am not inventing a local alias or dropping the annotation.

This only changes metadata. The constructor body and the super(layout, request) call stay exactly as they are, and behaviour is unchanged. Other files probably import the same odd annotation, so I still need to search the project for every android.support.annotation.z import and @z use and swap them consistently. No new runtime test is needed. The real check is that the project compiles and that lint recognises @NonNull on the layout parameter.